The edit-order product row no longer builds against the shared helpers it relies on. It still imports one-letter helpers, `e.p` and `e.t`, whose purpose is unclear. It calls the presentation-text helper and the price breakdown binder with parameter names they no longer accept. Its price-label update is private, yet the quantity observer needs to call it. I want this view to compile and line up with the helpers the new-product view already uses. Prices, presentation text and the removal subtitles must look exactly as they do today.

Today `EditOrderProductView` formats its removal subtitle through an opaque `p(...)` import. It sets the presentation line through `views.setPresentation` with an `isEditable` argument. It fills the special-price breakdown with `quantity`, `price`, `originalPrice` and `specialPriceQuantity`. `setPriceLabels` is private, but `ProductQuantityObserver` has to call it with the cart adjustment. Meanwhile the neighbouring `NewProductView` and `IncreaseClickHandler` are moving to `setPum`, to plain `getString`, and to the binder's `qty`, `specialPrice`, `regularPrice` and `quantityWithSpecialPrice` names. So this file is the one left out of step.

I'll bring in `app.ui.util.setPum` aliased as `setPresentation`, which keeps the call site readable, and pass `showPumText = isEditable == true` so a null still counts as false. I'll import `extensions.setHtmlText` under the alias `t`, which keeps whatever uses `t` in the file working. The two subtitle strings switch to `getString` with the same arguments: the absolute value for negative quantities, the raw value otherwise, plus the unit. I still need to check that `getString` resolves in this view's scope rather than assume it. Making `setPriceLabels` internal rather than public is enough for the observer in the same module, and the observer's call becomes `view.setPriceLabels(newValue)`. I prefer aliasing the imports over renaming every call site, because it keeps the edit small and leaves behaviour alone.

The dangerous part is the breakdown call. `specialPrice` and `regularPrice` are probably both doubles, so a swap would compile and show wrong prices. I'll map the existing special price to `specialPrice`, `product.storeProduct.price` to `regularPrice`, and the special quantity to `quantityWithSpecialPrice`. A null special price or special quantity still arrives as 0, and the quantity is still the original cart quantity plus the adjustment.

A test should pin down the following:
- The SPECIAL_PRICE branch puts each value into the right label.
- An adjustment of -1 on 3 originally in the cart prices 2 units.
- Both removal subtitles keep their wording.